Batch loading of cached files is unreliable. When the batch response is larger than a single read, the separator line, a file-name header or file contents can straddle the boundary between two reads. Files then come out truncated, merged or misnamed. Content that contains a partial match of the separator can also lose bytes or hide the real separator that follows. Every file in a batch response should be split out and written to the cache exactly as sent, whatever the response size or content.

Right now the loader reads the HTTP entity into a fixed `FILE_BATCH_BUFFER_LENGTH` byte buffer. It parses each chunk on its own, using `indexOutputStream` both as the count of matched separator bytes and as the offset for the next read. The loop index `i` and `ch` only cover the freshly read bytes, so anything carried over is mishandled. The first-line separator (`bufferCheck`) and the file-name header between `headerStart` and `i` are only parsed correctly when they land whole inside one chunk. On top of that, when a partial separator match fails, the code writes `indexOutputStream + 1` bytes and jumps past all of them. A separator that begins inside that partial match is then never seen.

I could carry all of the parsing state across reads, but the separator check, the header extraction and the partial-match bookkeeping would each need care at the boundary. That is where the bugs already are. The responses are cache batches, so I will read the whole answer with `IOUtils.toByteArray(in)` and run the existing parser once over that array, with `ch` set to its length. The cost is holding the full response in memory, which I accept. The `stopped` flag goes away: an unwritable output file just breaks out. The partial-match failure path changes to write only `buffer[i]` and advance by one, so every start position is checked. I should confirm `IOUtils` is available and imported, and that output streams still get closed on every exit path.

Tests should cover: a response over 1024 bytes with the separator and a header crossing that offset; file content holding a prefix of the separator right before the real separator; an empty response; and a file name that cannot be written.